The fill-in-the-blank parsing in the task dispatcher relies on the app's own wrappers for regex matching, match iteration, string trimming and splitting, pairs and list helpers. These duplicate what the Kotlin standard library already provides, and they make this code harder to read and keep in step with code elsewhere that already uses the standard types. The parser should use the standard Kotlin regex, sequence, string, collection and pair types, and the page HTML should come from the HTML content builder itself. Blanks, labels, option numbers, longest option and shuffled copy must come out exactly as they do today.

Today the kind 3 branch finds every "[...]" placeholder with `RegexMatcher("(\\[(.*?)])").findAll`, which gives back a `MatchSequence`. It walks that with a `SequenceIterator` and reads each `RegexMatch` through `range()` and `value()`. Each blank gets `start = range().first`, `end = range().last + 1` and the matched text. A second pass strips the brackets with `StringUtils.drop(1, text)` and `StringUtils.dropLast(...)`, splits on "|" and turns the parts into a list with `CollectionHelpers.toList`. It numbers the options as `ValuePair`s, shares single-option blanks through `distinctOptions`, replaces a label via `ListUtils.lastIndex`, and shuffles a `CollectionHelpers.toMutableList` copy. None of these wrappers adds anything over the Kotlin standard library, so the need is to remove the duplication and not to change behaviour.

I'll move each call to its standard counterpart. `new Regex(...).findAll(text, 0)` returns a `Sequence`, whose own `iterator()` replaces the wrapper iterator. Each element is a `MatchResult`, read with `getRange().getFirst()`, `getRange().getLast()` and `getValue()`. On the string side, `StringsKt.drop(text, 1)` and `StringsKt.dropLast(..., 1)` take the receiver first, and `dropLast` needs the count written out. I have to get the argument order right, because the old `drop` took the count first. `StringsKt.split(text, new String[]{"|"}, false, 0)` keeps the same delimiter, the same case-sensitive matching and no limit. `CollectionsKt.toList`, `toMutableList` and `getLastIndex` replace the helper classes, and `ValuePair` becomes `Pair`, whose `second` field the comparisons and the longest-option loop already read. I still need to check that `kotlin.Pair` resolves in this file. If it doesn't, I'll add the import.

I could keep the wrappers and only tidy around them, but the other callers are moving to the standard types too. The session synchronizer is switching to `CollectionsKt.asSequence` and `SequencesKt.filter`/`map`, and the action dispatcher to `CollectionsKt.joinToString`. Keeping a private adapter here would leave this as the odd one out. For the web view step, `RecipientInfoMapper.buildHtml(finalHtml, htmlMorph, plain ^ true)` becomes `htmlMorph.buildPage(finalHtml, plain ^ true)`, so the builder owns page assembly. I should check that `buildPage` takes the same flag with the same meaning. The `RecipientInfoMapper` import stays, since something else may still use it.

There are some edge cases to watch. A null `text` still falls back to the empty list. An empty placeholder "[]" trims to an empty string, and splitting that probably yields one empty part. That makes it a single-option blank that joins the shared pool, and the standard split has to give the same single element for this to hold. The lazy `.*?` means "[a] [b]" gives two matches and not one. The end stays exclusive because `getLast()` is inclusive, and the `+ 1` stays. Clearing `template.blanks` before filling still happens, so a re-parse replaces the list and does not append to it.

Nothing else in this branch should change. The label numbering, the `existingNumber` lookup and the shuffle on a copy keep their current logic, and only the types they pass around change.

A test should pin these down. "[a|b]" at position 0 gives start 0, end 5 and text "[a|b]". Its options are (1,"a") and (2,"b") in order, and it gets label "1". "[x] [y] [x]" gives labels 1, 2, 1 while the option numbers run 1, 2, 3. `longestOption` picks the longest text and starts as "-". `shuffledOptions` holds the same elements as `options`, and `options` keeps its numbered order. For the web step, a test should compare the page built for plain and non-plain content.